Text drawn with the bitmap font comes out wrong. Glyphs are clipped to the wrong height, so their tops or bottoms get cut off or bleed. Characters near the top of the ASCII range may also index past the end of the width table. Glyphs should render at full height, and widths should be looked up only for characters the font actually defines.

Right now both charWidth and the drawing loop treat any character from 33 up to 126 as having a glyph and index charWidths[c - 33]. The tables may not cover that whole range; the comment's own range just restates it. Worse, the draw path passes charOffsets[c - 33] as the clip height. That is the glyph's horizontal offset into the strip image, so each glyph gets clipped to an arbitrary number of pixels tall. The existing comment even admits this quirk.

I'll tie the upper bound to the table itself with 33 + charWidths.length, in both places, so the bound can't drift from the data. Any character past it falls through to the zero-width, undrawn branch. For the clip height, the glyph strip's real height, fontImages[0].getHeight(), is the natural value. The comment about the offset-as-height quirk goes, and the doc comment's range is corrected to match. Tests should check that the last defined character still has a width, that the one after it returns 0, and that a glyph draws at full image height.